The shared utility class in com.blankj.utilcode.util that callers use for line-break-to-HTML conversion, dictation text from speech results, price formatting, comma joining and trailing-comma trimming has a name, r_2, that says nothing about what it is. Every call site reads as noise, and it is hard to find these helpers or tell them apart from other classes. Give the class a meaningful name and update every caller across the app, including the service order adapter, so the code reads clearly and still builds. Behaviour must not change at any call site.

Today the service order adapter imports com.blankj.utilcode.util.r_2 and calls r_2.lineBreaksToHtml in three places. The first is on the concatenated detail contents. The second is on the repair order's service content from getOrderQurRepairVo. The third is on the clean order's service content from getOrderQurCleanVo. Each result then goes through Html.fromHtml into tv_service_content. The helper's behaviour is fine. The problem is only the class name, which is unclear and gives a reader nothing to go on. The same class is also called for getDictationText, formatPrice, formatPriceTrimmed, joinWithCommas and dropTrailingComma across many Java and Kotlin files.

I'm going with a plain rename to AppHelper in the same package. The methods already have descriptive names, so they stay as they are. I'm not splitting the class into several topical utilities or moving the methods into their callers. That would change far more code at once and mix a refactor into what should be a pure renaming. Keeping the package also means every import changes only in its last segment. Inside this adapter the edit is the import plus the three call sites. Nothing about Html.fromHtml, the null checks on the order value objects, or the address and time setters changes.

Everything that references r_2 has to move in the same step, or the build breaks. That includes the voice recognizer listeners, the price adapters and views, RoomAlterActivity in Kotlin, and WorkDispatchManualActivity, including its comments that name the class. I'll search the whole project for any remaining r_2 references, in code and in comments. A useful check is that the app compiles with no remaining reference to the old name. Any existing tests on these helpers should also pass unchanged, since the output of lineBreaksToHtml and the other methods must be identical.